SQL built from our XML templates comes out wrong for ordinary parameter values. A value containing `$` or a backslash can break the build or get mangled. A parameter like `:note` also rewrites part of `:notes`. Text that was just substituted, for example a value that itself contains `:notes`, gets substituted again. Other problems:

- Reloading a file misses nodes that were removed from it.
- A file name without an extension throws.
- The properties stream is never closed.
- A statement beginning `select` followed by a line break is treated as an update.

Placeholders should be replaced literally, whole-name only, each exactly once.

Today each `:name` in the statement is filled in with `String.replaceAll`, and the `_,,_name_,,_` fragments are handled the same way. That means the search text is read as a regex and the replacement as a regex replacement string. A value like `US$5` is read as a group reference and fails or changes. `replaceAll` also rewrites every match anywhere, so `:note` eats the front of `:notes`. Worse, a quoted value inserted for one parameter is searched again for the next parameter, so a user string that happens to contain `:notes` gets rewritten inside its quotes.

For the `_,,_` fragments, the literal `StringUtils.replace` is enough. They are config text, and every occurrence should be replaced.

For the `:` parameters I want more than a literal replace. I compute the value text first:
- null gives an empty string.
- Strings and dates are quoted, with single quotes escaped.
- Numbers and Booleans go in raw.
- Anything else is now quoted and escaped as a string instead of dumped raw through `toString()`.

Then I find `:key` with `Pattern.quote` and a `(?!\w)` lookahead, so only the whole name matches. I search from a running offset. I splice the value in with a `StringBuilder` and move the offset past the inserted value. Since `getParams()` lists names in the order they occur, a repeated placeholder probably appears there more than once, so replacing one occurrence per entry keeps them aligned. If no match is found, the offset stays put.

Reload has two bugs. The file base name comes from `substring(0, indexOf("."))`, which throws when there is no dot. I fall back to the whole name when the index is not positive, which also covers a leading dot. The reload loop walks the freshly parsed entries, so a node that was deleted from the XML is never visited and presumably lingers in the cache. Walking `sqlCache.getKeys()` instead visits what the cache actually holds for that file.

On a cache miss, `refreshFileList2` sets the shared `filepathtemp01` and `loadSql2Cache` then reads it. Two threads missing at once could interleave and load one file from another's path. I wrap the pair in `synchronized (SqlFactory.class)` rather than restructuring how the path is passed, to keep the change small. The cache lookup after it can stay outside.

Smaller fixes:
- The stream handed to `pro.load` is never closed. I close it in a `finally` with `IOUtils.closeQuietly`.
- `FullSql.isUpdate` only splits on a space. I want it to split on tab and line breaks too, so `"select\n*"` counts as a query. That needs `StringUtils.indexOfAny` with the doc comment updated.

Tests should pin down the new behaviour:
- A template with `note` and `notes`. The note value contains `$` and the literal text `:notes`, and `notes` is a `Character`. The expected result keeps the note text verbatim inside quotes and gives `notes='A'`, which shows the dollar sign survives, the prefix is not mis-matched, inserted text is not rescanned, and non-string types get quoted.
- A `ParseXMLTest` assertion that `"select\n\t*\nfrom t"` is not an update.
- The existing expectations, including `O''Brien` and the untouched `:born`/`:age`, should still hold.